In my video list, if loading more videos fails (a network error when scrolling past the end), everything already loaded gets thrown away. The next scroll then starts over from the first page. A failed load-more should keep the pages already fetched. A failed full reload should still start fresh.

Today the onFailure callback in MyVideoListFragment decrements currPage and then clears entities unconditionally. It does this whether the request was a pull-to-refresh or a load-more. The adapter holds its own copy, so the rows stay visible for now. But the fragment's backing list is empty, so the next setEntities after a later success probably shows only that one page. All previously scrolled content is lost. The reload case is different. Judging by the currPage handling, after a failed reload the next load-more asks for page 1 again, so clearing there is right and keeps the list from duplicating page 1.

So I keep the clear but limit it to mode == 0, which is the mode passed to onRefreshComplete and appears to mean reload. A failed load-more then leaves entities intact. The currPage decrement is already there, so the retry asks for the same page again. I'll update the comment to explain both branches.

A test should check two things. After a failed load-more, a following successful load-more appends to the earlier pages. After a failed reload, the list still empties.